The tree-building code in ChronologicalTree uses names that don't match the objects it handles. A ChronologicalPaper is held in a variable called `book`, and the helper that adds it is named for books. A ChronologicalPrimitive is called `laneItem`, and its helper is named for a "ChronologicalShape". This is confusing next to the real `_book` field and the "[Paper]" node labels, and it makes the hierarchy of book, paper, lane and primitive hard to follow. Names should match the types they refer to. The tree's structure and labels must not change.

When the tree is built, the root node comes from `_book`. The code then loops over `_book.getPaperSize()`, fetches each ChronologicalPaper and hands it to a helper called createTree_AddBook, whose parameter is also named `book`. That helper labels the node "[Paper]" and adds lanes through createTree_AddLane. Inside the lane helper, each key from the lane's iterator is looked up with `getLaneItem(...).getPrimitive()`. The result is stored in a variable called `laneItem` and passed to createTree_AddChronologicalShape, which builds a "[期間]" node. The names lag behind the types. "book" clashes with the real `_book` field one line above, and "laneItem" is misleading because the object has already been unwrapped to its primitive.

I'm going with a pure rename so that each name follows the type it holds. That gives `paper` and createTree_AddPaper, plus `primitive` and createTree_AddPrimitive. I'm not restructuring the recursion or folding the helpers together. The shape of the code is fine, and the only real problem is the vocabulary. The lane helper already has a name that matches its type, so it stays as it is. The label strings, the iteration order and the point where each node is attached to its parent all stay exactly the same.

These helpers are private, so callers elsewhere should not be affected. Still, I'll search the project for createTree_AddBook and createTree_AddChronologicalShape, including any reflection or string references, to confirm nothing else names them. No behaviour changes. A test only needs to confirm that the tree built for a book with several papers, lanes and primitives still has the same node labels and nesting order. A book with zero papers should still produce just the root node.